Files saved by the download service do not work properly afterwards. Downloaded images do not appear in the system gallery, and on newer Android versions tapping to open a finished download fails because no app receives a usable file reference. Downloaded images should show up in the gallery right away, and opening a downloaded file on API levels above 23 should launch a suitable viewer.

In notifyMediaScanner, both the insertImage call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast use savePath on its own. Elsewhere savePath is paired with fileName, so it is probably the directory, not the file. Passing a directory to insertImage likely throws FileNotFoundException, which is just printed, and the scanner gets pointed at a folder. Building "file://" by string concatenation is also fragile, for example with spaces in the path. So I'll build the file as new File(savePath, fileName) and use its absolute path for insertImage and Uri.fromFile for the broadcast. I should check that fileName is always set before this method runs.

In the open-file branch for SDK_INT > 23, the content URI comes from FileProvider.getUriForFile, but it is never set on the intent before queryIntentActivities. The query then matches on an intent with no data or type, so the grant loop probably hands permissions to the wrong packages, and the launched intent carries no file. I'll call intent.setDataAndType(uri, type) right after getting the URI. I'm not reading the older-SDK branch here and still need to check whether it sets data itself. A test should confirm that the saved image appears in MediaStore and that the view intent on API above 23 carries the content URI and MIME type.